In the VIP-expired dialog, tapping the action button fires the callback but leaves the dialog on screen. The user then has to close it separately, or it stays over whatever the action opens. An accepted tap should close the dialog and then run the event.

Today the click handler in VipExpireDialog debounces with the view's stored last-click time. If more than 200 ms have passed since the last accepted tap, or the view is Checkable, it records the current time and calls event(1). Nothing closes the dialog, so it stays visible after the action is triggered. The fix is to call dismiss() inside the accepted branch, before event(1). That way a click dropped by the debounce never closes the dialog. Dismissing first also means that if the callback opens a page or another dialog, this one is already going away.

At the same time I am moving to the lastClickTime extension property from util.click, replacing the getter/setter pair. VipPayCloseClickListener and BasePaySaveActivity are switching to it too. I'm assuming the property keeps the same per-view storage, so debounce behaviour should not change, but that needs a check. A test should pin down that one accepted tap both dismisses the dialog and delivers event(1) exactly once.